The watch blood-pressure card fragment does not build cleanly against the project's real libraries. Its imports point at packages whose names are unclear and probably do not resolve: the connection-event annotation, the event bus, the JSON helper, the app container and the Dagger component. Its MVP view callbacks go through an opaque `c_2` class with one-letter methods. The fragment should compile against the actual event bus, JSON utility and DI classes. Connection events must still reach `onConnectResult`, measurement uploads must still send the same JSON, and the loading, launch and close behaviour must not change.

Today the fragment imports `subscribe.PayloadUtil`, `bus.EventBus2`, `util.JsonUtils`, `di.AppComponent` and `util.AppContainer`. It marks `onConnectResult(ConnectEvent)` with `@PayloadUtil` and serialises the upload request with `JsonUtils.toJson`. It also sends `launchActivity`, `killMyself` and `showLoading` through `c_2.c`, `c_2.b` and `c_2.d`. It is unclear what these names mean, and the packages probably do not exist in this build. The handler also has a specific job: it ignores events for other devices, clears the global watch address on state 0, sets it to this card's device on state 1, and does nothing for any other state. That only works if the bus sees the method. A greenrobot-style bus looks for its own `@Subscribe` annotation, so a foreign annotation would probably leave the handler silent, or make registration fail.

The fix is to move everything onto the real types. I will use `org.greenrobot.eventbus.Subscribe` for the handler, `com.velritra.jianao.utils.EventBus2` and `AppContainer` from the app's own utils, `com.jess.arms.utils.JsonUtils.ObjectToJson` for the upload body, and `com.jess.arms.di.component.AppComponent` for injection. The three view callbacks will go through named static helpers on `MvpHelper` with the same arguments. I could write local shims that keep the odd names alive, but that would hide the problem. The steps, breath and oxygen fragments need the same rewrite, so I want every card on one shared set of types and one shared helper.

Some points still need a look. The sibling fragments switch their bus calls from `getInstance()` to `getDefault()`. Any register or unregister calls in this file have to use whatever `EventBus2` really exposes, and they should stay guarded by the registration flag the way the siblings guard them. `ObjectToJson` must give the same field names and layout that `toJson` gave for the request built from the diastolic reading and the date. Otherwise the server may reject or misread uploads. The helper methods must behave like the old calls, above all `killMyself` closing the hosting activity and `showLoading` showing the same dialog.

A test should register the fragment on the bus and post `ConnectEvent`s. It should check that an event for another MAC changes nothing, that state 0 clears the global address, that state 1 sets it to this card's device, and that any other state leaves it alone. A second test should capture the string passed to `uploadMeatureData` and check its JSON shape against the old format.